The fragment view-binding classes, such as FragmentPaymentTransactionsBinding, cast the null parent to ViewGroup when they inflate their layout. That cast adds noise and needs an import used nowhere else. The inflate calls should read plainly in every binding, with unchanged behaviour.

Right now FragmentPaymentTransactionsBinding.inflate calls layoutInflater.inflate with R.layout.fragment_payment_transactions, a ViewGroup-cast null as parent, and false for attachToRoot. The cast does nothing. The first argument is an int resource id, so the compiler already picks the int-based overload. There is no second overload taking an int and some other parent type that a bare null could also match. The cast is the only reason android.view.ViewGroup is imported, so I drop both the cast and the import. The call still passes a null parent and false, so the root view inflates the same way, unattached.

The same pattern appears in the sibling bindings: FragmentInboxBinding, FragmentCourseBinding, FragmentFormBinding, FragmentFilesBinding, FragmentWebViewBinding and others. I clean them together for consistency. Before removing each import, I check that ViewGroup is not used elsewhere in that file. A compile of the module is the main check. A simple test could inflate one binding and confirm it returns a non-null root with no parent.